The cash repository implementation no longer matches the cash repository contract the cash screens rely on. Confirming a voucher has to work by its process uuid with a PIN or a one-time password, not by id, reference and verification code. Creating a voucher should hand back the service response, and loading conditions should report success as a boolean. The barcode should arrive as a ready bitmap, and the per-type observer should give the first pending voucher rather than the first stored one. The settings should be a property. Until this is fixed, the cash screens cannot be built against the contract.

Today CashRepositoryImpl does all its service work inline. loadCashVoucherConditions maps the conditions response and inserts it, with no meaningful result. createCashVoucher fetches a token, requests a barcode, maps it to a voucher, stores it and returns the booked-vouchers flow. confirmCashVoucher sends an id, a reference and a verification code, with the language fixed to the German code. getCashVoucherBarcode returns the raw barcode response. observeCashVouchers maps the DAO flow to the first voucher of the type, with no status check. None of these signatures fit the CashRepository interface. That interface wants a Boolean from loading conditions and a nullable CashVoucherResponse from create and confirm. Confirm takes a process uuid, pin and otp, the barcode comes back as a nullable Bitmap, and the observer returns LiveData of a nullable CashVoucherEntity, documented as the first pending voucher.

I could reshape each inline body to the new types, but the bodies would grow. Decoding a bitmap, handling pin versus otp and filtering pending vouchers would all pile into one class. Instead each operation gets a small callable that receives the repository and does the work: FetchCashConditions, StartCashVoucherCreation, StoresWithinBoundsFetch, ConfirmCashVoucherContinuation, FetchCashVouchers and FetchCashVoucherBarCode. The override then just switches to the default dispatcher and invokes the callable. That keeps withContext at one place per method and lets the helpers be tested on their own. It also fits how the pocket repository already exposes internal properties for helper classes in its package. Those helpers probably need access to cashService, tokenReceiver, the DAOs and timeSynchronizer, so I need to check those properties are reachable from them. The fixed German language value from the old confirm body must move into the confirm helper, or it is lost.

For observeCashVouchers I build a flow that collects the DAO's per-type flow into a PendingVoucherFilter, which emits the first pending entity or null, and then convert it with asLiveData. The DAO returns a looser type here, so I cast to Flow of CashVoucherEntity lists under a suppressed unchecked warning. The conditions LiveData gets the same treatment through conditionsQuery. The map import drops and the flow import comes in. Since conditionsLiveData is still declared before the initializer that uses it, the ordering comment stays true.

Smaller adjustments follow from the contract. getSettings becomes a settings property backed by notificationTypes. startCashVoucherCreation's parameter becomes latLngBounds and it declares List<CashStore>. deleteCashVoucher moves to tokenReceiver.getToken(), and the event is still posted only after the call returns. requestConditions stays on receiveToken().getOrThrow(), which I should look at separately. createCashVoucher keeps its code and reference names while the interface says accountNumber and amount. Kotlin allows that, but named-argument callers would trip, so I should probably align them.

Edge cases I care about: no vouchers of the type, or none pending, must emit null rather than nothing. pin and otp are both nullable, so the confirm helper has to handle either one being absent. A barcode that cannot be decoded should probably yield null. A failed conditions request should yield false instead of throwing out of the coroutine, though that depends on what the helper does. Callers that used the flow returned by the old createCashVoucher need to move to observeBookedCashVouchers.

Tests should pin down a few things. observeCashVouchers emits the first pending voucher and ignores non-pending ones ahead of it, and emits null for an empty list. loadCashVoucherConditions returns true and stores the conditions on success. confirmCashVoucher forwards the uuid, pin and otp unchanged. fetchCashVouchers posts the loading event only after the insert. getCashVoucherBarcode returns a bitmap for a valid response.